FragmentResponseHandler is hard to read and maintain. Its locals are numbered placeholders like i3, e4, string3 and parse. It has duplicate aliases such as downloadMainFragment2, recyclerView2 and activity2 through activity5. Magic numbers appear where named Android constants exist, for example setVisibility(8) and a Toast duration of 0, and there are fully qualified class references and redundant casts. I want this handler, and its siblings that parse Instagram and Facebook responses, to read as ordinary hand-written code, with meaningful names and standard constants. Runtime behaviour, log text, toasts and UI callbacks must stay exactly the same. Reviewers need to be able to trust the file when changing it later.

The handler branches on `mode`, and only 0 is ever tested. In the JSON callback, mode 0 parses stories with `StoryParser.parseBulk`, stores them on the fragment, builds a `StoryAdapter` into a three-column grid, and hides the progress bar. The default branch walks `data.me` and drops the user's own bucket by matching `userId`. It then hands a `StoryData` to `showFBSTORYData`. The Request/Response callback either decodes a `ModelInstagramResponse` and downloads sidecar children, videos or photos, or decodes a `ModelInstaWithLogin` and handles carousel type 8, video type 2, or photo. The logic is sound. What makes it hard to work with is the naming and the literals.

The core problem is readability. `i3` is used both as a constructor parameter and as a loop index. `string3` holds the user id and `parse` holds the story data. `downloadMainFragment2` is just a second reference to the same fragment, and `recyclerView2` and `storyAdapter2` exist only to make one call. `setVisibility(8)` depends on a comment explaining that 8 means GONE, and `Toast.makeText(..., 0)` hides LENGTH_SHORT. I will rename to `mode`, `userId`, `storyData`, `root`, `json`, `bucketList`, `sidecar` and `instaWithLogin`. I will use `i` and `e` for loop indices and exceptions, and a single `activity` per block, since each sits in its own scope. I will import `android.view.View` and use `View.GONE`, use `Toast.LENGTH_SHORT`, and import `StoryResponseTypeToken2` and `InstaLoginTypeToken2` instead of qualifying them inline.

I considered extracting helpers for the repeated download-then-post-UI-task sequence. I am leaving that alone. The ordering differs between branches: in some, `setMyVideoUrlIs("")` comes after `runOnUiThread`, and in others `setMyPhotoUrlIs("")` comes before it. Some branches use `requireActivity()` and others use a null-checked `getActivity()`. A shared helper would flatten those differences. A pure rename-and-constant pass keeps every call in its current order. The same goes for the redundant `(ModelInstagramResponse)` cast on `fromJson` and the `(Object)` casts in `System.out.println`: dropping them does not change the result.

There are edge cases to respect. The bucket-removal loop steps the index back with `i--` after `bucketList.remove(i)`, and that has to survive the rename unchanged so consecutive own-buckets are still caught. The `(ArrayList)` casts stay, because a non-ArrayList from `parseBuckets` must still land in the catch. `storyData` stays null on any exception, so `showFBSTORYData` is skipped while the progress bar is still hidden. In mode 0 of the JSON path, merging `downloadMainFragment2` into `downloadMainFragment` is fine because both came from `this.fragment`. The "last display resource" versus "first candidate" choice and the empty-list throwing paths stay as they are.

The sibling classes get the same treatment. In `ButtonIds`, `client_Blocking`, `build` and `build3` become `client`, `requestBuilder` and `request`, with `okhttp3.Request` imported. Unused imports such as `Candidate`, `VideoVersion`, `ModelDispRes` and `HttpResponseBody` go. `InstaResponseHandler` drops its redundant `CarouselMedia` casts and renames `str` and `nodeInstaWithLogin`. `CallbackHandler` imports `BypassWebviewBase`, uses `View.GONE`, and loses the `PrintStream` alias. Other files that use these names probably need a quick look, but the renames here are all local, so no public signature changes except the constructor parameter name.

A test should confirm the behaviour is identical. For a stories payload with the user's bucket at consecutive positions, every matching bucket is removed and `showFBSTORYData` receives the rest. Malformed JSON leaves `showFBSTORYData` uncalled while the progress bar still ends up GONE. A null body in mode 0 leads to the "somthing" toast and `FragmentUiTask` 5. An empty items list in the login path triggers `FragmentUiTask` 5 through the catch. Log strings such as "tag55" and "response1122334455" also stay the same.